The ad-retry delay is hard-coded as 35000 ms in the interstitial helper and again in the banner helper. Intent extra keys, notification channel ids and notification ids are also repeated as raw literals across classes. I want each value defined in one place so the copies cannot drift apart and future tuning is easy.

In the interstitial helper, when an ad fails to load, a Handler posts a retry of the load with the same adListener and interstitialId after a literal 35000 ms. The banner helper repeats the same 35000 for its own retry. Because the number is copied rather than shared, changing the backoff means finding every occurrence. The sweep across the project has the same goal: "DATA_IMAGE_PICK", "CHANNEL_ID" and 102 also appear as raw literals in several activities.

I'm putting the delay in the existing Constants object rather than a companion constant on each helper, because two helpers need it and Constants already holds shared keys. The value must stay 35000 ms so the retry timing does not change. Nothing else in the retry path changes. I'll still check that every literal 35000 used for ad retries has been replaced.